Opening the QR code popup crashes the app whenever the request that generates the code fails, for example when the server is unreachable or the call is cancelled. This is more likely now that the network layer stops retrying requests that may have reached the server. A failed request should show the popup with no code and report the error the usual way, instead of taking the app down.

QrCodeLoader runs on an Anko background context. It takes the current activity, which is forced with !!, calls MembersApi.create(...).generateQrCode(vCardRequestData).execute(), and then reads response.body(). execute() blocks, and it throws on any network failure. Nothing catches that exception, so it escapes the async block and crashes the app. The interceptor change makes this more likely, because non-connection errors and cancelled calls are now rethrown at once instead of being swallowed and retried. So every direct execute() caller has to be ready for a throw. HomeFragment's voucher fetch already has the same fix.

I'll wrap the create-and-execute in a try and pass the Throwable to HandleExecuteCallExceptions, matching what the voucher fetch does. Failure then yields a null response, and qrResponseData comes from response?.body(). The existing null path then shows "missing code". The open-popup check on scannerView and openedFragment stays as it is. I leave the !! on currentActivity outside the try, so a missing activity still throws as before. A test should make generateQrCode answer with a failure and assert the popup stays open without a code and with no uncaught exception.